The settings test no longer compiles once the generated activities switch to the standard view-notification interfaces, where `findViewById` returns a plain `View`. The test should build again and keep checking exactly the same auto-boost duration behaviour.

Today `SettingActivityTest` assigns `activity.findViewById(R.id.seekBarDuration)` straight to a `DiscreteSeekBar`, both in the first activity and in the one rebuilt afterwards. That only compiles because `Activity.findViewById` is generic from API 26 on. The generated activities are moving from helper types with unclear names to `HasViews`/`OnViewChangedNotifier`. As in `CleanActivity_`, they override `findViewById(int)` to return a plain `View`, because `HasViews` needs that signature. `SettingActivity_` probably gets the same override, so the implicit narrowing stops compiling.

Keeping the generic signature is not an option because the interface fixes the return type. So I cast explicitly at the two seek bar lookups, as the other tests do. Calls that only need `View` methods, such as `performClick` on `viewAutoBoost`, work without a cast. The `tvTimeDuration` lookup already casts to `TextView`. A wrong view type now fails at runtime as a `ClassCastException`, which still fails the test clearly. The assertions stay the same: a 72-hour alarm interval, one scheduled alarm, progress 72 after the activity is recreated, and the matching hours text.